The valid year range (only 2009) and the progressive number range (1 to 999999) are hard-coded as literal values in several validators: position selection, the save-template dialog, and record processing. Moving to a new reference year means hunting down every copy, and it is easy to miss one. These limits should be defined once and shared, so that all checks stay consistent.

In SceltaPosizioneModel, the year check builds a RangeNumericModel with the bounds 2009L and 2009L. The progressive check uses 1L and 999999L. DlgSalvaTemplate and ElaboraRecord repeat these same literals, and ElaboraRecord goes as far as new Integer(2009).longValue(). ElaboraRecord also hard-codes the record offsets for year, progressive, activity code, tax code and the homocode flag. The fix is to reference shared constants in common.IConst for the year and progressive bounds, and for the record positions in ElaboraRecord. I could keep a local constant per class, but that would still leave several places to update each year.

The constants must be long, or at least widen cleanly, because RangeNumericModel and ProgressivoStudioModel take numeric bounds. Their values must equal the current literals so behaviour does not change. The error text in DlgSalvaTemplate, "tra 2009 e 2009", is still hard-coded and will drift when the constants change, so it needs a look. A test should confirm that 2009 is accepted while 2008 and 2010 are rejected, and that the progressive accepts 1 and 999999 but rejects 0.